In the store list screen, when loading a page fails, either from a network error or a bad response, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, refreshing to an empty first page leaves the old stores visible. Failures should stop the spinner, and an empty refresh should clear the list on screen.

Right now the network callback's onError shows the error view and dismisses the loading dialog, but it never tells refreshLayout to finish. The same is true of the branch in the success callback that calls showError when the response isn't usable. Whichever gesture started the request, refresh or load more, leaves its header or footer stuck. I'll call both finishRefresh and finishLoadmore in both failure paths. The failure handling has no branch on page, so finishing both is simpler than tracking which gesture was active, and finishing one that isn't running is probably harmless.

Separately, when page is 1 and there is nothing to show, the code clears list but never notifies mAdapter. The RecyclerView keeps drawing stale rows and could become inconsistent with the cleared backing list. Adding notifyDataSetChanged right after the clear fixes that. A test should check that after a failed request on either page, the refresh layout leaves its refreshing state, and that an empty first-page result leaves the adapter with zero items.